The Effect class has accumulated clutter that makes its inventory and naming logic hard to read. There is an unused local flag in setInventory. Locals called Name, capitalised like a type, appear in both updateNameTemplate and the effect-refresh method. One is a string array, the other a plain string. A condition in the refresh loop tests that self is not a Module item twice. I want this tidied so the code reads clearly and trips fewer warnings, with no change to how names, templates or effects behave in game.

In setInventory, a boolean doUse is declared and set to true, but nothing in the method reads it. It is dead and only adds noise. In updateNameTemplate, a String array named Name is filled by walking the inventory from the last slot. A filled slot gets that stack's display name. An empty slot after a name gets a space. An empty slot before any name gets an empty string. The eight entries are then joined into setName. In the refresh method that resets sneaksilktouch, timberchop and torchplacer, a separate String named Name holds the name from the last NameTemplate-carrying module it finds. At the end it decides between removeName and setName.

The problem is readability, not behaviour. Two locals share the name Name but have different types in neighbouring methods. The capital N makes them look like a type or a field. In the refresh method that matters more, because the loop also calls ef.getName() and the class has setName and removeName, so "Name" is overloaded. The inner condition also repeats self.func_77973_b() != ItemMain.Module twice in a chain of ORs, which hides what it actually tests.

I will rename the array to names, since it holds one entry per slot. I will rename the string to templateName, since it is the name taken from a template module. I considered one shared name for both, but they mean different things, and distinct names make that clear. For the condition I drop the second, identical disjunct. With ||, a repeated operand cannot change the result, and the call has no side effect that matters here, so the set of cases that enter the block stays the same. I delete doUse outright rather than wiring it into something, because nothing needs it. Every rename stays inside its method, so callers and other files are unaffected. The comments about the last slot winning and about clearing keeping the old string stay as they are.

A test should confirm nothing observable changes. For updateNameTemplate, cover an inventory with names in non-adjacent slots, for example slots 0 and 2, and check that the gap becomes a space while trailing empty slots add nothing. Also check that an all-empty inventory takes the else branch. For the refresh method, check that with two NameTemplate modules the later slot's name wins. Check that with none, removeName is reached, and that the silk-touch, timber and torch flags are set exactly as before.